On the checkout-failure popup, the payment deadline countdown never shows correctly for an order that can still be paid. It should appear while the server-supplied pay deadline is still in the future and stay hidden once it has passed, so users know how long they have left to pay.

In CheckOutFailActivity, payDeadline is parsed with a no-argument SimpleDateFormat, which uses the device locale's default pattern. The server's deadline string therefore probably fails to parse on most devices. The ParseException is only logged, so the countdown stays hidden. Even when parsing succeeds, the check is backwards: showPayDeadLine is set and kingCountDown is started only when deadlineMillis is less than currentMillis. That means the countdown appears only for deadlines that have already expired.

I'll give the format an explicit "yyyy-MM-dd HH:mm:ss" pattern, which is the server's format, and flip the comparison so the countdown starts only when the deadline is in the future. A deadline equal to now stays hidden. Malformed strings still fall through to the logged exception. kingCountDown.start still receives the raw string, so its own parsing probably needs a look to confirm it expects the same pattern. A test should pin down three cases: a future deadline shows the countdown, a past deadline hides it, and a wrongly formatted string hides it without crashing.